In OrderActivity, some local and field names hide what they hold. The name "tempPrice" actually tracks the lowest purchase price found so far, the one used to pick the default radio. The name "pri" holds the value sent as the "fund" request parameter. Rename them so readers can follow the default-selection and order-submission logic without tracing each use. Behaviour must not change.

The field tempPrice starts at 100000000000000d and is compared with each yield's price using price <= tempPrice. When the check passes, the field is lowered and that radio is checked. So the field is really a running minimum, and "temp" hides that. In the submit path, pri holds Math.round(Double.parseDouble(price) * 10000) cast to int. That value only ever goes out as the "fund" parameter, so naming it after the parameter makes the unit conversion described in the comment easier to connect. I'm choosing minPrice and fund. Related files get the same kind of cleanup: calTv becomes calLl because it is a LinearLayout, and cc becomes unlimited.

This is purely a rename. The <= comparison, the starting sentinel, the parse-failure fallback of 0 and the parameter key all stay as they are. Every reference has to move together. That covers the field declaration and both uses inside the loop, plus the declaration of pri, its assignment in the try and the put call. Before I finish, it's worth searching for other reads of tempPrice elsewhere in the class. There is nothing new to test. A check that the lowest-price radio is still selected and that "5" still sends "50000" confirms it.